The bulk interest listing adapter no longer compiles because its import of RealtimeAnimationController points at a top-level class in the relationship package. That class now lives nested inside BulkInterestCtaScene. The import needs to follow it so the listing screen builds again.

The adapter imports RealtimeAnimationController straight from the relationship package. It uses the controller alongside view holders such as ListingItemViewHolder, OnboardingHeaderViewHolder and EmptyViewHolder. The controller is now a nested type of BulkInterestCtaScene in that same package, so the old top-level path resolves to nothing. I could re-export it with a typealias or move it back to the top level. The smaller fix is to import it by its nested path, com.zalvara.android.ui.bulk_interest.ui.listing.relationship.BulkInterestCtaScene.RealtimeAnimationController. Kotlin allows importing a nested class directly, so every use of the simple name in this file keeps working as it is.

Only this file changes. Other files that still import the old path probably need the same treatment, and I'll search for any. There is no behaviour change to test. A successful compile of the listing module is the check, with the existing adapter tests still passing.